On the settings page, the logout code refers to the social-login SDK's platforms and its "is this platform authorised" check by unclear names: `c_2` and `h.b`. A reader can't tell what the revocation step checks or which platforms it covers. I want that step to use the SDK's readable platform type and authorisation check, the same way the base activity and the avatar helper refer to platforms. Logout should behave as it does today: Sina, QQ and WeChat authorisations are revoked where present, and results are only logged.

When logout is confirmed, the page marks the user offline and saves the info. It then calls `removeOauth` for SINA, QQ and WEIXIN, hides the logout button, deletes the stored `Notice` rows and finishes all activities. `removeOauth` asks `h.b(this, platform)` whether the platform is authorised. If it is, it creates `UMShareAPI` on first need, keeps it in `umShareApi`, and calls `deleteOauth` with a `UMAuthListener` that only logs completion, error or cancel. A failed revoke never blocks logout. The logic is fine. The problem is that `c_2` and `h.b` say nothing about their meaning, so the comment on `removeOauth` has to describe behaviour in terms of an opaque call.

I'll switch to `SHARE_MEDIA` for the platform type and `OauthHelper.isAuthenticated` for the check. I'll also update the comment so it names the real check. This can't be a local rename. The `UMAuthListener` callbacks `onComplete`, `onError` and `onCancel` are overrides, so their platform parameter has to match the listener's declared type exactly. `deleteOauth` has to accept the same type too. The base activity's own logout calls `removeOauth` with the same three platforms, and `AvatarLoader.platformName` compares against QQ and SINA, so both move to `SHARE_MEDIA` in step. I'll grep the rest of the project for `c_2` and `h.b` so no caller keeps the old type, which would no longer compile against the new signatures. Java has no type alias, so keeping the old name beside the new one isn't an option.

Behaviour should not change. The anonymous listener still captures `platform`, which works because the parameter is effectively final. The completion log prints the platform through string concatenation, so its text depends on the new type's `toString`, probably the constant name. That is worth a check.

A test should pin down three things. Revocation runs only for platforms the check reports as authorised. `UMShareAPI` is created once and reused. Logout still hides the button, clears notices and finishes activities when a revoke fails.